The hot-news list still builds its thumbnail addresses and its news-detail page address with plain http, while the rest of the app's service calls and image loads are moving to https. These requests should use https so that every call to the service backend goes over the same scheme.

In HotNewsAdapter, each row's thumbnail is loaded by Picasso from a fixed service base joined to getImgUrl(), but only when StringUtils.isValidate reports the path is not valid, which is an odd inverted check that I leave alone. Clicking a row builds a newsDetails.html?id= address from the same base and getNewsId(), then passes it to the detail screen as the "loadUrl" extra. Both literals hard-code the http scheme. That is the only problem here: the scheme is wrong for where the backend is going, not the path or the parameters.

This base string is repeated in AddAppGridAdapter and RecommendAppsAdapter, so pulling it into one shared constant is tempting. I keep this to a scheme change in each literal, the same way the other adapters and UserInfoEditActivity are being updated, so the host and path stay exactly as they are. Still to check: the detail screen's web view may need to accept https pages. A test should confirm that both the thumbnail address and the detail address start with https and still end with the image path or news id.